The cart order sent to the server lacks the city, country, delivery type and tracking number. Courier and delivery orders therefore cannot say where they are, what kind of delivery they are, or which tracking reference they carry. The order payload needs these details.

Today CartOrder serializes only the user, cart, price and tax fields, such as cartOrderTotalTaxPrice and totalCartAmountWithoutTax. Nothing in it says which city or country the order belongs to, which delivery type it is, or what tracking number goes with it. Work elsewhere is moving courier orders onto this path: CurrentBooking gains a vehicle ID and courier items, and a vehicles response is added per city and delivery type. The server probably needs those identifiers on the cart order too, so it can match the order to a city, country and delivery type.

I will add cityId, countryId, deliveryType and trackingNumber with Gson @SerializedName keys city_id, country_id, delivery_type and tracking_number. Each gets a setter only, the same as the existing write-only fields. cityId and countryId are Strings, since IDs elsewhere are strings. deliveryType is an int, so Gson writes 0 when it is never set. The String fields are left out when null, which matches Gson's default handling of nulls. Callers that build the CartOrder still need a look so they set these fields. A test should serialize a populated CartOrder and check the four keys and their values.